The event distributor is used from several threads at once, but some of its shared state is read and changed with no coordination. Subscriptions can be walked while another thread changes them, the per-player reset flags can be changed during dispatch, and the event ID counter and timeout counter can lose or repeat increments. This can lead to intermittent exceptions, follow-up events with duplicate or out-of-order IDs, and wrong timeout statistics. All of this shared state should behave correctly under concurrent use, and no public method signatures should change.

Right now `cleanup` and `reset` write to `resetFlags` without holding any lock. The method that drops a subscriber from every list, and `isSubscribed`, walk `this.subscribers.keySet()` and then read or remove from each host list, also without a lock. The code that builds the follow-up event checks `eventIdCounter` against `Long.MAX_VALUE`, resets it to 0 if it matches, and then post-increments it into a new `UVPEvent` of type 37. The timeout path records `timeoutCount++` into the statistics metadata. None of these steps is atomic. If another thread subscribes while keys are being walked, the iteration can probably throw a concurrent-modification error. Two threads building follow-up events can read the same counter value, so IDs repeat. One thread can also pass the `MAX_VALUE` check just before another pushes the counter to that value, and then the first thread's increment wraps the counter negative. The timeout count can lose updates the same way.

My plan is to use `this.subscribers` as the one monitor for the subscriber map, the reset flags and the event ID counter. The subscription paths most likely already treat that map as the thing to lock on. Keeping everything under one monitor means a dispatch that reads a reset flag and walks subscribers sees a consistent state. I should confirm that the dispatch code and `subscribe` really do synchronize on `this.subscribers`. If they don't, they need the same treatment, or this work only covers half the problem. I could switch to concurrent collections and an `AtomicLong`, but the wrap-to-zero rule would then need a compare-and-set loop. Concurrent maps also wouldn't make "check the flag, then walk the subscribers" atomic. A plain monitor is simpler and fits the style of the class.

Inside the follow-up builder I only need to hold the lock for the wraparound check, reading the player ID, creating the event and taking the counter value. The method can return the list after the lock is released. The check and the increment must sit in the same critical section, because the wraparound bug comes from splitting them. `isSubscribed` returning from inside the synchronized block is fine, since the monitor is released on return.

The timeout counter belongs to the statistics path and has nothing to do with subscriptions. So I'll guard only the `setMetadata(2, timeoutCount++)` call with `synchronized (this)`, which keeps statistics updates from queuing behind event dispatch. That only works if every other read or write of `timeoutCount` uses the same monitor. I still need to check that nothing else touches it under a different lock, or under no lock at all. The first-timeout-records-0 semantics stay the same, because the post-increment is kept as is. Creating `statisticsData` and putting it into the `ObjectStore` is not covered by this lock, so I should check whether that needs care as well.

Tests should run many threads that generate follow-up events and assert that all event IDs are distinct. A separate case should set the counter near `Long.MAX_VALUE` and confirm it wraps to 0 and never goes negative. Another test should hammer subscribe, unsubscribe and `isSubscribed` at the same time and assert that no exception escapes. Concurrent timeouts should produce a metadata sequence with no gaps or repeats. Finally, `reset` and `cleanup` (with a player ID and with null) should leave the flags in the expected state when they race with each other.